The guide consultation rule data only lets a rule say whether guide execution is allowed. There is no way to say whether check-in may happen as part of executing a guide. Rules need to carry that setting so downstream screens and flows can honour it per rule.

GuidesConsultationRuleData is a plain bean implementing ProgressBean. Today it holds flags such as considerProvider, allowGuideExecution and allowRegister, each with a getter and setter. Nothing in it records whether check-in is permitted during guide execution, so any consumer has no value to read. I add a boolean allowGuideExecutionCheckIn with isAllowGuideExecutionCheckIn and setAllowGuideExecutionCheckIn, following the same pattern as the other flags. That keeps the bean uniform. I choose a separate field rather than overloading allowGuideExecution, because the two permissions can differ. A primitive boolean defaults to false, which is probably the right conservative default.

A comment in the class notes that flags arrive through getBoolean, so a null column may arrive as false. The new flag behaves the same way. The loader that fills this bean from the database, and any screen or consumer, still need updating to set and read it. A test should check that the flag is populated from the source column and that it defaults to false when the column is null.